The shop unit reads the wrong per-pack value when deciding whether a pack is maxed, whether to show the fixed image, and which tile to draw next to the price. As a result, packs are flagged as maxed or displayed with the wrong badge. The shop tile should read the pack's price-type value for all three decisions so that maxed state and price display match the pack data.

In ShopUnit, three decisions go through data.getProgress(this.index). If it returns 100 the unit is marked maxed, and nothing clears that flag. If it returns 1 the unit draws shopWindow[40]. Any other value is passed to RenderHelper.drawTile, and the price grid is drawn after it. The value these checks need is probably the price-type field of the pack data, not progress. That would explain why the maxed flag and the badge come out wrong. I'm switching all three call sites to getPriceType(this.index) and leaving the surrounding logic and the getPrice call alone. The other option, changing what getProgress returns, would break any other callers that rely on it.

This lines up with nearby accessor fixes, such as CardDetailPopup now using getPrice and PageHandler using getUserName. Any remaining getProgress callers still need to be checked. A test should pin down three cases for one index: a price type of 100 sets maxed, a price type of 1 draws the fixed image, and any other value draws its tile plus the price grid.